The MTOP client is reached through opaque single-letter accessors such as MTopManager.a() and MTopManager.c, and YoukuConfig and NobelManager fields and methods have the same kind of names. Readers cannot tell what these calls return or hold. They need readable names that say what each one is, so that the environment-switch code and the network code are easy to follow and safe to maintain.

In the Kotlin fragment, the DEBUG, PREPARE and ONLINE buttons each call MTopManager.a().switchEnvMode with TEST, PREPARE or ONLINE. They then store 2, 1 or 0 through doSaveSwitchEnv. The boot task uses the same calls, as do AbsApi, which also reads MTopManager.c as the ttid, and NobelTask. I want a single MTopManager class with a descriptive getMtopInstance(), lazily and thread-safely creating the default Mtop instance with the ttid and utdid registered, and a public ttid field. Keeping a() around as an alias would leave two names for one object, so I'll update every caller instead.

In this fragment only the accessor name changes. The enum-to-stored-value pairs stay as they are, 2 for TEST, 1 for PREPARE and 0 for ONLINE, and so does the dialog wiring. A check should confirm each button still switches to the matching mode. It should also confirm that repeated getMtopInstance() calls return the same instance and that the code still builds wherever the old names were used.